The aspect-ratio picker still loads its button backgrounds and text colours through androidx.core's ContextCompat. Neighbouring code is moving onto the project's own compat helpers, so this listener is left as an odd one out. It should get its drawables and colours from the project's resource helper instead.

The visible behaviour must not change. The tapped row shows the btn_bg background with white and trans_white text. The row selected before it goes back to unselected_btn with black and trans_grey text. The first tap, when nothing was selected yet, must still work.

Today AspectRatioClickListener's onClick restyles the previous selection through the adapter. If selectedLayout is set, it gets the unselected_btn drawable. If primaryText and secondaryText are set, they get black and trans_grey. The listener then stores this binding's item, name and aspectRatio on the adapter. It gives the item btn_bg and the two texts white and trans_white. Every lookup goes through ContextCompat.getDrawable and ContextCompat.getColor with binding.root's context. Other screens are being switched off ContextCompat onto compat classes, and this listener needs the same move.

I swap the androidx import for compat.ContextResources. Colours go through ContextResources.getColor, and drawables go through ContextResources.DrawableLoader.getDrawable. The resource ids and the order of the restyling stay exactly as they are. I considered leaving ContextCompat in place for this one class, since it works. The point of the move, though, is that resource loading goes through one helper, so I convert every call here.

Before each of the two drawable loads I read ContextResources.lock into a local. What that field is for is unclear to me. Probably it makes sure the helper class is set up before the nested DrawableLoader is used. It should not affect the result, but it needs a look when I check ContextResources.

The null checks on the previous layout and texts stay as they are, so the first tap still only applies the selected look. I still need to confirm that the new helpers return the same colours and drawables as ContextCompat, including on older API levels.

A test should tap one row and then another. It should check that the first row returns to unselected_btn, black and trans_grey, and that the second shows btn_bg, white and trans_white. It should also cover a single tap when no row was selected before.